On the map screen, when the app has location permission but location services are switched off, the nearby list falls back to the default area with no explanation. Users cannot tell why their position is ignored, and they have no retry once they turn location back on. Separately, after a failed nearby load there is no way to dismiss the error. The list should explain that location services are off and offer a retry that reloads once a fix arrives. A load error should be dismissible from the list.

Right now the view model tracks `missingPermission`, `loading` and `failed`. When it loads without a user fix, it centres on `user ?: around`, using the default latitude and longitude strings. `render` only adds `MapMissingPermissionItem` when the permission is missing. So a granted permission with no fix looks like success around the default point. I'll add a `servicesOff` state, set to `!missingPermission && user == null` on each load. `render` will add a `MapErrorItem` of `LocationServicesError` in the slot that the missing-permission item uses, and only when the permission is present. Deriving the flag at load time, not reading it from the location manager separately, keeps it tied to the fix actually used. A retry that finds a fix clears it on the next load.

The error item's action button probably raises `ShowListEvent`. For a load failure, that should clear `failed` and re-render, which dismisses the error row. It should not trigger another request. I'll also handle `ShowDetailsEvent` by emitting `NavigationEvent.Centered`, so that `when` covers it.

The test needs to pin down the full flow. First, grant the permission with no fix and check the services message, formatted with the app name. Then simulate a Back Bay GPS fix and tap the action button. Expect "Back Bay 0.0 mi" first and no error message. Next, stop the API server and tap the location button. Expect the loading-nearby error, then check that the action dismisses it. Restart the server at the end for later tests.